GroupingLimit and ArrayUtils are each imported from several different packages across the internal barcode code. Every file that uses one of these helpers should import it from a single agreed location. The current scatter makes the codebase confusing and fragile when classes move.

This file imports GroupingLimit from the control package and ArrayUtils from the utils package. Other files in the project pull the same names from other places. GroupingLimit comes from grouping, threading and processing, and ArrayUtils comes from geometry3 and util. The helpers are being consolidated: GroupingLimit into a limits package and ArrayUtils into ms.System. Because of that, every importer has to point at the new home, or it will stop compiling once the old copies go away. For this file, I only need to swap those two import statements. The method calls should stay the same, as long as the consolidated classes keep the same signatures. That is probably true, but I still need to check the ArrayUtils and GroupingLimit methods this file calls.

I am not adding re-exports or keeping the old classes as shims. That would just preserve the duplication this work is meant to remove. Other files need the same treatment, and that includes the Iterators, Convert and Encoding moves. The real check is a full build with no dangling references to the old packages. A grep for the old package names should come back empty. The existing recognition tests that exercise GroupingLimit paths should also still pass unchanged.